On the notice settings screen, tapping the back area of the title bar does not close the screen; its handler is wired as a generic "success" callback that reloads the settings. Tapping back should close the screen with the usual exit animation, as other screens do.

Right now `NoticeSettingCallback` implements `StateCallback` as if it were a success/finish result hook. `onSuccess` calls `noticeSettingActivity.updateSettings()`, and `onFinish` does nothing. The interface is really the title bar's click callback, so those names hide what each slot means, and the back slot ends up reloading settings instead of leaving. I am renaming the interface methods to match the title bar areas: `onSuccess` becomes `onBackClick` and `onFinish` becomes `onStartClick`. The back handler then calls `finishWithAnimation()`, the same exit the capture screen's back button is moving to in place of `goBack`. The middle callback stays a no-op, and the class doc changes to describe the title bar areas.

Renaming the interface means every implementer changes with it, `HomeFragment` for one. The login screen's own `onStartClick`, which refreshed the verify code, has to be renamed so it no longer looks like a title bar hook. The rest of the project still needs a search for any other implementers or callers.

Back no longer triggers `updateSettings`. I should check that nothing relied on it for a refresh. The switch listener probably writes prefs directly, so it likely doesn't.

A test should show three things. Tapping back finishes the activity. Tapping the start or middle areas does nothing. The settings are not reloaded on back.